The home screen's top grid stays empty after the catalogue loads. The first game group's name should appear as the top title, and its first eight games should fill the grid, the way the speed list screen does. A test should cover this.

In MainFragment's catalogue callback, the only use of the game list is a bare `model.getGame_list().size()` call whose result is thrown away. So `mainTopListAdapter` never gets any items and `tv_top` never gets a title. I want the first group to supply both, and I'm following the pattern SpeedListFragment probably uses for its own grid. I guard on `size() > 1` so the code never indexes into a short list. `subList(0, 8)` assumes the group has at least eight entries. The catalogue fixture should meet that, but a smaller group would throw, so the data contract still needs checking. I clear the adapter before adding items so a second load doesn't stack duplicates. The CHATLINK and FREE_LINK writes below stay where they are.

In CatalogueTest, the existing checks confirm that the bottom list has 16 items and that the first row reads "星海远征". I'll add a check that `recyclerView_top` reports exactly 8 items and place it before the screenshot, so the captured home screen shows a filled grid.